The shared revision cache base that every repository type builds on cannot support a new Subversion engine whose scanner works in phases. That engine has to look up and save a single branch by name, get at the index shared across repositories, and remember which indexing phase it reached so a restart carries on from there instead of starting over. Branches also come back as a list, which allows duplicates and hides the fact that they are a set. The base cache should offer all of this, so engines stop reaching past it into its internals.

Today the base cache exposes its branch store only through getBranches, which copies branchDAO.loadAll() into an ArrayList, and through getBranchDAO. A scanner that wants one branch, or wants to save a branch it just updated, has to grab the DAO and call it directly. There is nothing for the index shared across repositories, even though the cache already holds the indexingContext. There is also no record of how far a scan got; the cache only keeps generic scan properties through getScanProperty and setScanProperty. The new Subversion engine reads the log, infills revisions, passes them to a changeset pipeline, and later wraps up and indexes across repositories. It needs to know which of those phases it was in when it stopped.

I will add getBranch(name), which returns null when the branch is absent, and storeBranch(branch). storeBranch calls branchDAO.store(branch, true). I read the true as recording this indexing's time on the branch, and I should confirm that against BranchDAO. getCrossRepLuceneConnection simply returns indexingContext.getCrossRepLuceneIndex().getConnection(). For the phase I will reuse the scan-property store under a private key and store the enum's ordinal, not invent a new table. getIndexingPhase defaults to PROCESSING_REVISIONS when nothing is stored, so an existing cache or a fresh one starts in the first phase. The weak spot is that the value is an ordinal. Reordering IndexingState, or a stale value past the end, would either resume in the wrong phase or throw from values()[...]. I need to keep that enum append-only and say so near it. The cast to int assumes getScanProperty hands back a long, which I should check.

getBranches becomes a Set backed by a LinkedHashSet, so the DAO's order survives and duplicates collapse. Collapsing depends on Branch's equality, which I should check. The return type on InternalRevisionCache must change to match. Every caller that used list operations such as get(i) or sorting, or that assigned the result to a List, needs to be found and fixed, probably in the other engines too.

Tests should cover these points. A missing phase reads back as PROCESSING_REVISIONS. Each phase round-trips through set and get. getBranch returns null for an unknown name and returns a branch after storeBranch saves it. getBranches keeps insertion order.